The secure-delivery model factory interface refers to its template parameter through a flattened, dollar-separated class name, SecureDeliveryFragmentContract$Model$Template, instead of the nested type. That name does not match how the contract is used elsewhere and does not resolve cleanly in source. It should be fixed so the interface and its parsers compile against the real nested contract types.

Right now SecureDeliveryModelFactory imports SecureDeliveryFragmentContract$Model$Template and takes it as the first argument of createModel. The dollar form is a binary-style name, not the nested source type. Any implementer that writes the parameter as SecureDeliveryFragmentContract.Model.Template would not be overriding the same signature. The parsers (divider, service, safe-deal-off, text) are being moved to the nested form, so the interface has to match them. Otherwise their @Override annotations break.

I'll import the outer SecureDeliveryFragmentContract and spell the parameter type as SecureDeliveryFragmentContract.Model.Template. I'll leave the parameter name as it is, even though it still contains dollars. Only the type matters for the contract. Other implementers and callers of createModel probably need the same treatment and still need a look. A compile of the parser package, plus a test that each parser's createModel returns a view model for its own template id, would pin this down.